Many dependency-injection providers, including the one that builds SimplePickerGridViewAdapter, wrap each injected argument in an explicit cast to the type it already has. This makes the construction code noisy and harder to review, and it hides type mistakes that the compiler would otherwise catch. I want these redundant casts gone across the providers and factory methods, with the objects built exactly as before: same arguments, same order, same behavior.

Right now the SimplePickerGridViewAdapter construction casts almost every argument: the two on-demand assisted providers, LocalMediaCursor, TasksManager, the foreground ListeningExecutorService, and SimplePickerGridViewUtil. Each comes from a lookup call whose result is probably already typed, through getOnDemandAssistedProviderForStaticDi taking a class literal or through a static getInstance on an auto-provider. If so, the casts add nothing, and they keep the compiler from checking that the lookup returns what the constructor expects.

I'll drop the casts whose source type already matches its parameter. I'll keep the cast on the lazy error reporter from FbErrorReporterImpl.getLazy and the cast to AppChoreographer from DefaultAppChoreographer.getInstance for now. The first is a cast to a raw Lazy that may matter for generics, and the second is an upcast to an interface. Both need their return types checked before I remove them. The same cleanup applies to the sibling providers: the cursor adapter provider, TaggableGalleryPhotoSourceCursorImpProvider, the composer privacy controller providers, UnderwoodControllerAutoProvider, and the static factory methods in classes such as ChannelsFetcher and NearbyPlacesLoader.

One edge case is overload resolution. If a constructor is overloaded, removing a cast could change which overload is picked, so I need to look at each target's constructors. Another is a lookup that returns Object; without its cast that call simply won't compile, so the build will flag it. The main check is a clean compile. Beyond that, the existing tests that build these objects should still pass, with argument order and values unchanged.